On the B2C order cancellation screen, choosing a picture from an album app that returns an empty result (a cursor with no rows) does not behave cleanly. The screen should reject the pick, show the "无法读取该图片" toast, add no picture, and still close the cursor.

Today the result handler queries the picked URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the return value. It then reads the column whenever the index is non-negative. With an empty cursor, moveToFirst() returns false and the cursor sits after the last row, so cursor.getString() is reading from an invalid position. That probably throws instead of yielding null, so the existing path == null branch with its toast is never reached, and cursor.close() is probably skipped too.

The fix is to let the result of moveToFirst() gate the read, alongside the column-index check, so an empty cursor gives path = null. That sends the empty pick through the same toast branch that already handles a missing column. The close stays unconditional after the read. The test should use an outside album provider that returns an empty MatrixCursor, pick through the dialog, and then check three things: the toast text, that the cursor handed out was closed, and that the gridview still holds only the add icon.